On the cover letters list, the registration options picker and the resume contact form, the header with Back and the title does not reliably show whole above the content, and a real finger tap on Back may not get through. Our tests only call performClick, so they pass either way. We want the header fully visible above the list or fields, and a real tap on Back to return to the previous screen.

The tests press Back with performClick on relLabeledButton. That fires the listener directly and ignores layout, so a divider or list lying over the header still lets them pass. In the three fragments the divider comes from ViewFactory.createDivider, anchored to the header id. It probably takes more room than a thin rule and covers or pushes against the header. I'll switch those calls to createDividerLine, but how the two differ still needs a look in ViewFactory.

To pin this down, the shared test helper class gets two checks. One compares window positions, using getLocationInWindow on both views: the header must be shown and its bottom must sit at or above the content's top. Equal edges pass. The other sends a still finger's DOWN then UP at the view's centre to the root view's dispatchTouchEvent, then idles the host. That way any view lying over Back takes the touch, just as it would on a device. Each test then asserts the header text ("Cover Letters", "Registration", "Contact") and that the tap really leaves the screen. In the cover letters test it should bring back the apply rows, and the letters list can be reopened afterwards.